The permission check in DomainDependentsImpl that decides whether the current user can reach an Ad Hoc data view returns wrong answers. When a data view carries permissions granted directly to a user, not to a role, the check can fail outright instead of just skipping that entry. The recipient and inherited-mask lookups also ask about the service object itself rather than the user being evaluated. Those lookups should reflect the actual user, and user-recipient permissions should be tolerated, so the computed access matches what the user really has.

In the branch that checks a data view's permissions, each ObjectPermission's recipient is cast to Role before testing roles.contains. A recipient can probably also be a user, and in that case the cast throws a ClassCastException instead of the entry being skipped. Two calls also pass `this`, the DomainDependentsImpl instance, as the recipient: getObjectPermissionsForObjectAndRecipient and getInheritedObjectPermissionMask. The service has no reason to know about this class as a recipient. So the direct-recipient lookup likely finds nothing, and the inherited mask, which decides the result alone when premissionFound is false, is computed for the wrong subject.

The fix is to treat the recipient as a plain Object and let roles.contains decide membership. Non-role recipients then fail the contains test and are skipped with no cast. I could check instanceof Role first, but contains on an Object already does the same thing without a cast. In both service calls I replace `this` with `user`, which I assume is the user already in scope for this method. I still need to confirm that variable exists and is the user whose roles fill `roles`.

Edge cases: a permission granted directly to the user still goes unmatched in these loops, because only role membership is tested. Those grants have effect only through the inherited-mask fallback, and only if no role matched, where a mask of at least 1 and below 32 counts as access. A test should give a data view a user-recipient permission and assert that no exception occurs. It should also confirm that the recipient and inherited-mask calls receive the user, and that a user with no matching role gets a result driven by the inherited mask.